On the user setup network slide, choosing a default network or entering one of the user's own has no effect on whether the slide counts as valid or on what it passes on. The slide should accept only a usable network and hand on its name, host, port and SSL setting.

Today UserSetupNetworkSlide inflates its layout and binds the spinner, the network group, the name, host and port fields with their wrappers, and the SSL switch. It does not override isValid or getData, so whatever the base SlideFragment does is all there is. Nothing checks the fields and nothing writes the network into the setup bundle.

The network setup slide needs the same behaviour: a default network from a spinner, or a custom one whose fields show only when no default is chosen. So I am putting that into a shared NetworkChoice helper and not copying the logic into each slide. This slide builds it in onCreateView with its existing networkAdapter and passes this::updateValidity as the callback, so the wizard re-checks validity when the selection or a field changes. isValid and getData just delegate to it. The edge case is the custom entry: its name and host must be non-empty and its port must parse. A test should check that a default network is valid as soon as it is chosen, that an empty custom host is rejected, and that "networkName", "host", "port" and "ssl" land in the bundle. I also need to confirm that networkAdapter is a DefaultNetworkAdapter.